Adding a phone number that contains dashes or parentheses, such as "030-123", is rejected even though those characters are meant to be stripped before the number is stored. Several toast messages are also shown for the wrong length because they pass raw millisecond values where the toast API expects one of its own duration settings. On top of that, a few database and contact cursors are never closed, so they leak resources while the activity runs. Formatted numbers should be accepted, messages should stay up for a long duration, and cursors should be released.

Right now the number-entry code reads the text field into Phone_nr, copies it straight into Phone_nr2, and only rewrites "+" to "00" in that copy. The "-", "(" and ")" characters are removed from Phone_nr alone, so the validation further down, which checks Phone_nr2, still sees them and rejects numbers that are perfectly fine once they are cleaned. The existing comment even says so. The smallest correct fix is to derive Phone_nr2 from the already cleaned Phone_nr, again with "+" turned into "00", so validation and storage agree on one normalised form. I'll rewrite the comment to match. The earlier assignment to Phone_nr2 becomes redundant, but leaving it does no harm, and I'd rather not touch the later "mmm" prefix and leading "00" handling, which works on Phone_nr.

The toast calls pass 4000, 5000 or 10000 as the duration. Toast.makeText does not treat this argument as milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, so these values probably end up as the short duration, not the long display the authors clearly wanted. I'll use Toast.LENGTH_LONG everywhere, since every one of these was meant to linger. I'm not adding a custom timer: a fixed 10 second toast isn't something the platform supports directly, and long is close enough for a hint.

For the cursors: in the block that closes datasource4 in a finally, c4 is never closed, so I'll close it there with a null check, because an exception earlier could leave it unset. In onActivityResult, the cursor field is reassigned from a new contact query each time a contact is picked, leaking the previous one. Closing the old one before reassigning handles repeated picks. In the method that looks up photoUri, the cursor is dropped at return, so I'll close it just before returning. That spot has no null check, so I still need to look at whether the query there can return null. If it can, the existing moveToFirst-style access would already fail.

The rest of the program needs a look to make sure nothing else depends on the old Phone_nr2 contents. I also want to check whether the cursor field is used after onActivityResult finishes, since closing it early would break any later reader.

A test should enter "030-123" and "(030) 123" and confirm they pass validation and are stored without separators. It should also check that "+49..." still becomes "0049..." before validation. Repeated contact picks should not leave open cursors, and the toasts should appear with the long duration.